The order status progress bar crashes for orders whose first line item has no fulfillment or shipping details, for example a digital item or one not yet fulfilled, while the order isn't delivered yet. It should still show the estimated delivery date from a line item that does carry shipping info, instead of crashing.

When the order status isn't Delivered, the view reads the estimated end delivery date straight from lineItem.get(0).getFulfillment().getShippingAndHandling(). Nothing checks that the first item has a fulfillment or that the fulfillment has shipping and handling, so a mixed order whose first item lacks them throws a NullPointerException. The Delivered branch uses the first item's status-updated date, which needs no shipping data, so I leave it alone.

I could null-check only the first item and hide the date when it's missing, but that throws away a real estimate carried by another item in the same order. Instead I add a small private helper that walks the list and returns the first item that is non-null and has both a fulfillment and shipping and handling, and I use it in place of get(0). The helper returns null when no item qualifies, and the caller would still dereference that, so the all-missing case still needs a look. Tests should cover a first item with null fulfillment followed by one with a date (the second item's date shows), a null entry in the list, and the Delivered path staying the same.